In the media screen, the anonymous resolver callback passed to DownloadController uses parameter names that don't match what the values are. It calls the resolved stream URL "fileID", and its other arguments "title", "files" and "chapterTitle". Readers can't tell what the callback actually receives. Rename the parameters to say what they carry, without changing playback behaviour.

Today the callback's onStreamResolved takes (fileID, chapterTitle, referer) and treats fileID as a URL. It stores it in videoUrl, parses it with Uri.parse and feeds it to buildMediaSource with a null key. So "fileID" is misleading. The other two positions most likely carry the referer and origin that the resolver passes along, not a chapter title. showQualityDialog has the same problem: its (arrayList, title, files) are probably the quality list, referer and origin. I'm renaming them to streamUrl, referer and origin, and qualities, referer and origin. I'll also fix the comment so it speaks of an empty resolved URL rather than an id.

This is a rename only. The null-player early return, the isEmpty check, the rebuild and the seekTo to resumePosition all stay as they are. Parameter names in an anonymous override don't affect dispatch, so no other file has to change. Still, I should check that the interface declaration in DownloadController uses the same argument order, so the new names are actually true. Nothing new needs a test. Existing playback of a resolved stream should keep working.